In the direction-check screen, the search result handler compares the request code against a bare 100, with a comment explaining what that number means. The code that starts the search and the code that handles its result should share one named value, so they cannot drift apart.

Right now `onActivityResult` in `DirectionCheckFragment` only acts when `requestCode == 100` and `data` is non-null. It then reads the `Address` from "EXTRA_DATA" and the `SearchDirection` from "SOURCE_SEARCH" to decide which end of the route to replace. The comment is the only thing tying 100 to the search request. If someone changes the code used to launch the search, this branch silently stops firing and search results are simply dropped. The same cleanup is going on elsewhere: bare -1 and -2 layout sizes and TTS result codes are being swapped for the framework constants.

I'll compare against `REQUEST_CODE_SEARCH` and trim the comment down to the part that still says something: that SOURCE_SEARCH picks which end gets replaced. The branch logic and the null checks stay as they are. I still need to confirm that `REQUEST_CODE_SEARCH` resolves to 100 from this class, and that whatever starts the search uses that same constant rather than its own literal. A test should check that a result carrying this request code and an address updates the matching end, and that other request codes are ignored.